The store tab in the pager still passes the store page its old store-prefixed argument names. The shared store page composable now takes shorter parameter names, so the call site needs updating to match and compile again. No visible behaviour should change.

PagerContent renders StorePage in its third tab, index 2. It passes storeSort, storeListLoadingState, onClickStoreActionBtn, onRetryStore and onClickStoreSortBtn as named arguments. The StorePage in common.ui.presentation declares sort, loadingState, onClickStoreActions, onRetry and onClickSort. modifier, storeList and onClickStore keep their names. Since every argument here is named, the old names no longer resolve and the call fails to compile.

The fix is to rename the argument labels only. The values stay the same: uiState.storeSort, uiState.storeListLoadingState, the existing store callbacks, and the remembered OpenStoreSortSheet wrapper around showStoreSortSheet. I'll keep named arguments rather than switch to positional ones. The signature has several lambdas and a leading defaulted modifier, so order mistakes would be easy to make and hard to see.

Any other callers of StorePage probably need the same renames, and that still needs a look. A UI test on this tab should check that the sort button opens the sort sheet. It should also check that tapping a store, its action button, and retry reach the right callbacks.